Liking and unliking a feed in the product feeds screen goes through likeComment and unlikeComment, names that describe comments rather than feeds. The community API's like and unlike calls should be used consistently by every presenter that likes feeds, so the naming matches what is actually happening.

In ProductFeedsPresenter, both the unlike and like paths build a param map with entityId, entityType "FEED" and toUid. They then pass mCommServer.unlikeComment(params) or mCommServer.likeComment(params) to AcgHttpUtil.callForData. The request is clearly a generic entity like, and the entity here is a feed. The comment-specific names are misleading, and the same pattern repeats across several presenters. The fix is to call like and unlike on the server interface and keep the params, the asyncTransformer and the LikeBean observers exactly as they are.

I am not adding a feed-only wrapper, because entityType already picks the target. The other callers need the same switch: AbsPCFragmentPresenter, SearchComicPresenter, BaseRecommendPagePresenter and SearchMixPresenter. Their stale comments that still mention likeComment and unlikeComment probably deserve a touch-up too. A test should check that like and unlike send the same params as before and still deliver a LikeBean.